In the bank picker, a bank flagged as hot shows up only in the "热门银行" section and never under its first letter. Any list built without the hot key, such as search results or restricted lists, leaves these banks out entirely. For example, 建设银行 is missing under J. Hot banks should appear in the hot section and also under their letter, so every list can find them.

Today putDataToMap adds a hot bank to the hotBanks list and then stops. The branch that files a bank under cardViewModel.firstLetter sits in the else, so it only runs for banks that are not hot. convertCardMapToList skips the hot key, and its doc comment admits that hot banks therefore drop out of the list completely. That is why search and restricted lists lose them. I could patch this in convertCardMapToList by pulling hot entries back in under their letters. That spreads the knowledge of "hot" into every consumer, though. It is simpler to file every bank under its letter unconditionally and keep the hot list as an extra index. That means dropping the else so the letter insertion always runs.

The edge case is duplication. The full picker shows a hot bank twice, once in the hot section and once under its letter, and that is intended. convertCardMapToList skips the hot key, so it now yields each bank exactly once. I'll update both doc comments to match. Tests should pin the picker order: the hot header and hot banks come first, then under J come 建设银行 and 交通银行. The driver's textOf helper probably needs wider visibility for those checks.